The favorites screen, opened from the drawer, shows no usable menu, so there is no way to clear saved favorites from there. Favorites needs its own working bar with its title and menu. After Back, the tabs' toolbar has to work again, and favorites has to open again from the drawer.

FavoriteFragment calls setHasOptionsMenu(true), but the activity's support action bar is probably still the toolbar that belongs to the tabs screen. When favorites replace the tabs, that toolbar leaves the screen, so the favorites menu, including its clear item, has nowhere visible to go. The favorite layout appears to have its own toolbar under R.id.toolbar. In onCreateView I will cast getActivity() to AppCompatActivity and make that toolbar the support action bar. Then the menu and the title land on a bar the user can actually see. Hosting one shared toolbar in the activity would be a larger restructuring. The tabs screen already keeps its toolbar inside the fragment, so giving favorites its own bar follows the same pattern.

The reverse path still needs a look. After Back, the tabs screen has to take the action bar back, probably when its view is recreated. A second trip to favorites also has to work. The drawer probably ignores a tap on the item that is already checked, so onBackPressed in MainActivity should re-check drawer_recent on the last pop. Tests should open favorites by tapping the drawer row, the way a user would. They should check that the bar's title is drawer_favorite and run clear through the bar's own menu. They should also do the open-and-Back cycle twice and confirm the tabs' search item is present each time.